The driver tab test checks only the names shown in the station picker sheet. It never checks which row comes up ticked. A regression could then preselect the wrong station, or carry a selection over to a sheet that should have none, and no test would fail. The test should catch both.

In the DriverTabsTest test that scans a batch QR code, the test opens the station sheet through stationSheet(a, 0) and asserts its three names: 广州白云转运中心, 东莞长安营业部, 深圳宝安转运中心. It never looks at the selection state. I want a small helper, tickedStation(), that takes ShadowDialog.getLatestDialog(), finds lv_dialog_list, casts its adapter to StationDialogAdapter and reads selectedPosition. Going through the adapter's field is more direct than inspecting row views, which may not be laid out under Robolectric. The cast also requires importing StationDialogAdapter.

The assertions should state what the data implies. After the scan stores "DG01" for VN0001001, the first sheet should tick row 1. Then I dismiss that dialog so the next getLatestDialog() returns the new sheet, and open stationSheet(a, 1). That sheet should show -1, meaning nothing is ticked. This pins down that the selection follows the saved station for each entry and does not leak between sheets.